Push features cannot be tested end to end under the app's launch test harness. No test checks that the push token reaches the backend after sign-in, or that an opened push is reported. Both rely on Firebase, which a real device starts before the first activity.

The AppTest launch helper takes the launch intent from the package manager, adds any extras, and builds the splash activity straight away. The manifest's content providers are never created. On a device Android creates them before any activity, and Firebase probably initializes itself from one of them. In the test, push-token code that depends on Firebase probably finds it uninitialized. Initializing Firebase inside the test would also work, but it would differ from how the app actually starts.

So before building the splash I read the package info with GET_PROVIDERS and create each provider with Robolectric.buildContentProvider, using its declared authority. Providers may be null, so the loop has to handle that. The new StartJobsTest cases pin the behaviour down. pushTokenIsSentAfterSignIn waits for backend.pushTokens() to be non-empty. openedPushIsReported launches with a push_id of "7" and expects POST push/7/open, with the extra then cleared.